SceneNode gives four interchangeable accessors for the owning scene: getLayer, getScreen, getRoot and getOwner. The method that attaches a subtree to a scene is called setStyle, and the method that stops an action is called scheduleAction. These names mislead readers and callers. I want one clear name for each concept, so node code says what it means.

Today SceneNode keeps a single `scene` field but exposes it through getLayer, getScreen, getRoot and getOwner, all returning the same LayeredScene. Callers pick whichever name they like. DayNightToggle uses getLayer, and ToggleButton, ResultPanel and GameScreen2 use getRoot. TextEntryPanel uses getOwner, and BoundedNode clamps positions against getLayer's bounds. The attach method setStyle has nothing to do with styling. It sets `scene` and recurses into children. scheduleAction actually removes a Motion from `actions`. I am keeping getScreen as the single accessor because it fits the screen-like role of LayeredScene. I am dropping the other three. setStyle becomes setScreen, which matches the getter, and scheduleAction becomes removeAction.

Every override and call site has to follow. That includes BoundedNode's final setScreen override, which still resizes to the scene's width and height after calling super. It also includes addChildAt's propagation and LayeredScene's self-attach in its constructor, plus the other files, which still need a look for leftover old names. BoundedNode's clamp still depends on the screen being attached before setPosition is called. Tests should check that a child added to an attached parent gets the same getScreen. They should check that a BoundedNode fills the scene once attached and clamps to minX/maxX/minY/maxY. They should also check that removeAction stops a motion without its callback.